The rule editor row is hard to read and maintain because it calls the Compose runtime, layout, text and node APIs through short, opaque names like Q.q_2, render.Y, render.N, c0.o_2 and G.n_2.b. Nobody can tell at a glance which call starts a group, reads a remembered value or creates a node, which makes editing the tag chips, name field or trailing box risky. I want this class written against the real, readable Compose API names, with the same behaviour, matching what the neighbouring settings and message-card classes are moving to.

Today RuleEditorContent is the FlowRow body for the rule editor. It draws a title, one chip per tag (with an isValid flag and a remembered remove action), a BasicTextField for the name with focus, key and keyboard handlers, and finally a Box whose content is onDone. Everything works, but almost every type and call is an unreadable alias: the composer is Q.q_2, groups open with Y and close with q(false), remembered values come from N and are stored with i0, and the box is built with c0, O, l, l0 and q(true). The fields have the same problem, with tags as a0.r_2, focusState as Q.c0_2 and counter as Q.g0_2.

The need is purely readability. The other classes in this area are being moved to real names at the same time, with SnapshotStateList, MutableState, MutableIntState, Composer and Function3, so this class should follow suit, or it will be the odd one out that nobody dares touch. I am therefore retyping the fields and constructor parameters to SnapshotStateList, MutableState and MutableIntState, and the invoke locals to FlowRowScope and Composer.

The mapping follows the Compose runtime contract. f becomes changed, h becomes changedInstance, C becomes getSkipping, S becomes skipToGroupEnd, Y becomes startReplaceGroup, q(false) becomes endReplaceGroup, N becomes rememberedValue and i0 becomes updateRememberedValue. For the box, c0 becomes startReusableNode, O becomes getInserting, l becomes createNode, l0 becomes useNode and q(true) becomes endNode. Layout and text calls get their real homes: SizeKt.width, height and widthIn, TextKt.Text, BasicTextFieldKt.BasicTextField, KeyboardOptions, KeyboardActions, SolidColor, KeyInputModifierKt.onKeyEvent and rememberComposableLambda. The node setters come from the ComposeUiNode companion. I rename call by call rather than restructuring, because the group keys, the 19/18 skip mask and the ordering of start and end calls all carry meaning. Reordering or collapsing them into higher-level helpers would risk changing the slot table.

Some spots need care. The empty-marker comparison still needs the empty value, so I take it from Composer.Companion.getEmpty() while leaving its declared type alone for now. A few helpers keep their short forms because I have no confident mapping yet: the two render.h(ruleState) checks, Q.d_2.V, the focus modifier call, n.F0_2.o and rowScope.a(true). They still need a look. The alignment passed to maybeCachedBoxMeasurePolicy must be checked against what c0.b_2.e actually was, because choosing the wrong companion accessor would quietly change how the box is laid out. The inline comments still mention render.f, render.Y, render.q and render.c0, so they should be brought in line with the new names to avoid confusion.

Nothing else about the logic changes. The focus handler is still built only when the stored value is the empty marker. The chip remove action is still rebuilt when the group or tag check reports true. onDone is still invoked inside the box with flag 0. The other classes that construct RuleEditorContent have to pass the new field types, which should line up with the state types that their own conversions already use.

For testing, I would first check that the project compiles. Then a UI check should confirm that the row renders the title, one chip per tag including invalid ones, the name field with focus and key handling, and the trailing onDone content. Removing a chip should update the list. Recomposition should skip when the changed flags mask to 18, and the start and end group calls should stay balanced so that no composer exception appears.